Three of the order calls (fetching the order list, the order detail and the express tracking) each carry their own copy of the same reply-handling code: check the reply succeeded, fill in the model's data, notify listeners, swallow and print a parse error. The simpler calls (pay, cancel, confirm receipt, review) already share one handler. The copies make the file long and easy to get subtly wrong when one is edited and the others are not. I want all order calls to go through one shared path, with exactly the same behaviour as today.

Today OrderModel builds a fresh BeeCallback inside fetchOrder, getOrderDetail and getExpress. Each one wraps its body in a try, calls succeed(url, jo, status), does its own bit of work on the reply, then calls OnMessageResponse, and catches JSONException only to print the stack trace. The work differs: fetchOrder clears order_list when page is 1, appends each GOODORDER from the "data" array and reads PAGINATED from "paginated"; getOrderDetail sets order_detail from "data"; getExpress clears express_list and appends each EXPRESS. Everything around that work is identical, and it is also identical to the private reply() helper that orderPay, orderCancle, affirmReceived and the review call already use, which just does the succeed check and notifies.

So the duplication is only the per-call step between succeed and OnMessageResponse. The natural fix is to let reply() take that step as an argument. I want a small callback type with one method, succeeded(JSONObject), that is allowed to throw JSONException so the parsing code can keep calling getJSONObject without its own try. I need to check whether such a type is already available to this class; if not, I declare it next to the helper. reply(onSucceed) then runs onSucceed.succeeded(jo) when it is non-null, before OnMessageResponse, all inside the existing try.

I considered keeping a no-argument reply() as an overload alongside the new one, but there are only four plain callers, all in this file, so I would rather have a single helper and pass null from orderPay, orderCancle, affirmReceived and the review send. The anonymous-class style matches how the callbacks are already written, so I keep that instead of reaching for anything newer. The fetchOrder step still reads page, which is already final, so the capture keeps working.

Order matters and must stay the same: the model's fields are updated before listeners are told, so a listener reading order_list, paginated, order_detail or express_list sees the new values. A failed reply still stops at succeed and nothing changes in the model. A JSONException thrown mid-way through a loop still leaves the list partly filled and skips OnMessageResponse, exactly as the current code does; I am not changing that here. The request bodies, the protocol constants and the false flag passed to send all stay as they are.

With the three inline callbacks gone, the imports should be checked; BeeCallback, AjaxStatus and JSONArray are all still used, so probably nothing becomes unused, but it is worth a glance. The javadoc on the helper should say that the step runs first and that a failed reply ends at succeed's toast.

A test should pin down, with a stubbed reply, that page 1 of fetchOrder replaces order_list while page 2 appends, that paginated is updated, that getOrderDetail sets order_detail and getExpress replaces express_list, and that in each case the listener is notified after the fields are set. It should also check that a failed status leaves the fields untouched and notifies no one, and that pay, cancel, confirm and review still notify on success without touching any list.